The shared helpers in app.vocab that supply the enter/exit animation techniques and the current lesson index are exposed as Java-style getter functions (getEnterLeft(), getExitRight(), getIndex() and so on). Every game screen calls them that way, which reads awkwardly in Kotlin and doesn't match the rest of the codebase. I'd like these values exposed and used as plain Kotlin properties across all the game activities, with no change in behaviour. The animations, their timing and the points/lesson-index bookkeeping must work exactly as they do now.

Right now the activities import getEnterLeft, getEnterRight, getExitLeft, getExitRight and getIndex from app.vocab and call them as functions. In this file, the correct-answer branch reads getIndex(), passes that plus 3 to setLessonIndex, and then calls awardPointsFromProgress and refreshes the score. The reward sequence plays getEnterLeft() on one view and, after a delay, getEnterRight() on the reward panel. The replay handler plays getExitLeft() and then getExitRight() before starting a new round. The other game screens (WordGameForm, MathsCountingForm, PictureMemoryForm) follow the same pattern with their own increments of 5, 2 and 6.

These are zero-argument accessors, so Kotlin property syntax fits them better. I'll turn them into top-level properties named enterLeft, enterRight, exitLeft, exitRight and index in app.vocab, then update the imports and call sites in every activity. I'm not adding Kotlin-side aliases that keep the old names, because that leaves two spellings for the same thing. The definitions need one check. If any of the animation helpers computes its value each time, for example by choosing a technique at random, it must become a property with a custom getter and not a stored val, so that it is still evaluated on each access. index in particular has to read the current lesson index on every access and must never be cached.

The bare name index is the risky one. Inside an activity, a member or local variable called index would silently shadow the imported top-level property and compile without complaint. I need to confirm that none of the affected classes, their superclasses (BaseActivity, AppCompatActivity, and the unclear e.b_2 base), or the surrounding scopes declare anything named index. Any Java callers of the old getters would also probably need a look, since the generated accessor names depend on how the properties are declared.

Behaviour should not change, so tests should pin that down. After a correct answer, the lesson index should rise by exactly 3 on this screen, 5 in the word game, 2 in counting and 6 in picture memory. Each enter and exit call should still resolve to the same technique as before.